On current Android versions (the app targets API 34), creating the GPS manager with fine-location permission granted crashes, because the GPS-status listener calls it makes now throw from API 31, and releasing it has the same problem. The status callback does nothing anyway, so registering it gains nothing. Separately, the only way to write the GPX track for a video also ends the track. That prevents saving a per-video file while GPS recording carries on. Creation and release should work on API 31+, and the GPX can be written mid-recording without stopping the track.

The GpsManager constructor gets the LocationManager and SensorManager. When a LocationManager exists and ACCESS_FINE_LOCATION is granted, it calls addGpsStatusListener(this). The release path, after unregistering the sensor listener, calls removeGpsStatusListener(this) before removeUpdates(this). From API 31 these GpsStatus calls throw, and the app targets 34. So the ordinary case of a user who granted location permission is the one that breaks, in both the constructor and the release path. onGpsStatusChanged does nothing.

I could move to the GnssStatus callback, but that would register a listener to feed a method with no behaviour. Dropping the registration and the removal is simpler and loses nothing. The constructor then only fetches the managers and creates the recorded list. Release keeps its null check on locationManager and still removes location updates. The stopSensors comment about the status listener staying registered becomes wrong, so it goes. The class still declares GpsStatus.Listener, which I leave for now. The ActivityCompat, Manifest and PackageManager imports may now be unused, and that needs a look.

For GPX saving, saveRecording returns unless the state is STATE_RECORDING. It writes the GPX under the alarm path's gpx folder when isSave is true, and then goes idle, which clears the recorded points. I split the writing part into saveVideoInfo, which keeps the same recording guard and leaves the track running. saveRecording keeps its name and signature, checks the state, delegates, and then goes idle whether or not anything was saved, as before. Existing callers keep their behaviour. The code that finishes a video segment probably needs to call the new method, and those call sites still need a look. Because the list is not cleared in between, each mid-recording file holds every point since recording began.

Tests should pin down several things. Constructing the manager with permission granted on API 31+ must not throw. Releasing must not throw. saveVideoInfo must leave the state at recording with the points intact. saveRecording must end idle with the list cleared, for both values of isSave. Both methods must do nothing when not recording.